Phone numbers in the identity component are passed around as a "link config" type whose accessors are called path, client id and scope. That is misleading to anyone reading the member card screen or the login and registration flows. A parsed phone number should be represented by a type whose parts are named for what they actually are.

Right now MsisdnParser.getLinkConfig returns an anonymous LinkConfig. Its getPath holds the national number, getClientId holds the calling code, and getScope holds the full number. The parser's own doc comment has to explain that mapping in parentheses. The member card activity's showMsisdn writes msisdn.getPath() into the phone text view, and its comment says "the link's path is shown". That reads as if a URL were displayed. Nothing behaves wrongly; the names just describe some other concept.

I want a dedicated phone-number interface in the flow package with getNationalNumber, getCountryCode and getFullNumber, and I want the parser's method renamed to parse. Adding comments to LinkConfig would leave the confusion in every caller, so a proper type is better. Every user has to move over: the MemberCardQrCodeView contract, LoginView, LoginIdentifier, RegistrationNavigator (which sends the full number as the extra), and VerifyMsisdnPresenter. LinkConfig may have other users that still need a look. The screen should still show exactly the national number as before. A test should check that parse("+48600100200") splits the number into its calling code, national number and full number, and that a bare calling code gives an empty national number.